The chart control's per-bar colouring is written against unclear single-letter types (pelbero.d4.c, pelbero.d4.q, method k) rather than the charting library's real API. It should be expressed in the library's own terms so bar charts keep working and the code can be read and maintained.

ColorMapper currently extends pelbero.d4.c and takes a pelbero.d4.q plot. Its override k(int, pelbero.d4.s) returns an ItemFactory for each bar. Nobody can tell from those names what is being overridden. The companion classes have the same problem. ItemFactory sits on a generic BaseItemFactory with create/createInstance and an unchecked cast to ItemParent. TypedArrayPair holds a TypedArray. ChartFormControl drives the chart through calls like h(), g() and D(). Put together, this is a bar renderer that looks up per-bar colours, so I'll rebase it on androidplot. ColorMapper becomes a BarRenderer<ItemFactory> constructed from an XYPlot. Its colour hook becomes the getFormatter(int, XYSeries) override, with the body unchanged.

A lighter change would only rename the types. That doesn't work, because the superclass contract has to match what androidplot actually calls. So ItemFactory becomes a BarFormatter, with getRendererClass returning ColorMapper and doGetRendererInstance(XYPlot) building it. That also removes the fragile ItemParent cast. TypedArrayPair has to hold an XYSeries so the entries line up with the series passed to getFormatter. ChartFormControl switches to clear/addSeries on Plot and setUserRangeOrigin on XYPlot. A test should render a bar chart with several records and check that each bar gets its colour from seriesColors. It should also check that a zero-record chart is simply cleared.